When a procedure or function in a converted unit calls another routine from the same unit, the generated Java qualifies the call as if it targeted a separate class. The call should go straight to the method in the same class, so that the converted code compiles and resolves correctly.

Today FunctionCallTranslator builds the call target from the owner name. Unless the owner matches one of the helper names (MigratingFunctions, dbms_output, utl_ and the rest), it always emits CursorNames.toClassName(owner, true) followed by a dot and CursorNames.toMethodName(owner). For a sibling routine of the same body that yields a reference to a nonexistent class. The fix is a branch before the generic one. When the owner is the function name itself and the type map holds an entry for owner plus "mimevexProcedure", I emit only the method name. I prefer this to widening the helper-name check, which is keyed on text patterns and cannot tell a local routine from an external one.

This depends on the scope carrying those markers. ProcedureBuilder needs to register every CallStatementBuilder's routine name before it builds the statements, so forward references resolve. PlSqlFunctionCall needs the same shortcut against its symbol table. A null typeMap has to fall through to the old output. Tests should cover a routine calling a later sibling, a call with no marker (still class-qualified), and a null map.